Repaying an order from the payment status screen does not work today. The repay path reads fields from the pay_show response handler that don't match what the handler actually exposes: orderType, depositPrice and balanceDuePrice. Because of that, presale orders (deposit or balance due) can't resume payment. The step that starts the repay is also not reachable from the handler that triggers it. Repay should work again for both presale and normal orders.

When message 888 arrives, PayStatusHandler3 stores the phase from payShowHandler and calls activity.startRepay. Right now startRepay is private, so that call from outside the activity can't compile. Inside the method, the presale branch checks payShowHandler.orderType, then takes totalPrice from depositPrice or balanceDuePrice depending on the phase. The handler's fields are actually type, deposit and balanceDue. GlobalPaySatatusActivity is switching to that same naming, so I'll line this method up with it. I won't add aliases on the handler.

I'll drop private and leave startRepay package-visible, which is enough for the handler in the same package. I won't make it public. The caller also needs its arguments replaced: address, orderId, totalPrice, balance, paymentGateways, orderTitle, though the signature also takes an invoice_title between balance and the gateway list.

The logic stays as it is:
- a phase other than deposit or balance_due keeps the passed totalPrice with an empty pay_type;
- non-presale uses normal.

One edge case: type.equals would throw if type were null. A test should pin down that deposit-phase and balance_due-phase presale orders pick the right price and pay_type.